When the user has sorted the internet packs by tariff, ascending or descending, and the pack list is then resubmitted, the adapter silently resets the ordering to favourites-first. This can happen when a pack expires or the data refreshes. The user's chosen sort is lost without any action on their part. Whatever sort order was last selected should persist across list updates.

Right now `submitPacks` stores the caller's list in `allPacks` and then calls `sortByFavourite()` unconditionally. The three sort methods each build `displayedPacks` from `allPacks` with a fresh comparator instance, but nothing records which sort the user picked. So every resubmission, including the ones after expiry removals that the comment mentions, snaps back to favourite order. That is the cause: the sort choice exists only as a transient argument and is never remembered.

I'll keep the active comparator as adapter state, a `currentComparator` that defaults to `FavouriteComparator()` so the first submission behaves as it does today. Each sort method assigns it before sorting. `submitPacks` sorts with it directly instead of calling `sortByFavourite()`. I considered passing a sort mode to `submitPacks`, but that pushes state onto every caller, and the adapter is the natural owner. `sortedWith` stays stable, so equal elements keep their submitted order under any comparator. A test should select tariff descending, resubmit a list, and assert that `displayedPacks` is still tariff-descending. It should also check that a fresh adapter still orders favourites first.